When two requests run at the same time through our shared async HTTP client, one of them sometimes fails with "Connection has been shut down". This shows up when the two order lists load together. Concurrent requests need to complete on their own without breaking each other, so that both lists load reliably.

HttpAsynClient extends AsyncHttpClient and overrides post to add a key to the params. Every request still goes through the parent's sendRequest with the client's single shared HttpContext. HttpClient stores per-request state in the context, such as the connection in use. So when two requests are in flight at once, one can read the other's connection from that shared context. When that connection is released, the other request fails with "Connection has been shut down". The two order lists load together, which makes the overlap likely.

I plan to override sendRequest and pass a fresh BasicHttpContext that takes the shared context as its parent. Lookups still fall through to the parent, so shared attributes like the cookie store probably keep working. Writes then stay local to each request. This is less work than serializing requests or overriding each verb one by one, because every call ends up in sendRequest. A test should load both order lists at the same moment and check that both succeed. I am also tidying the order tests to use shared open and confirm helpers.